Opening the custom device search screen while Bluetooth is switched off crashes the app. The crash happens as the screen sets up and scanning begins, and it can also happen when the screen is closed or when a device is picked. The screen should open normally with Bluetooth off and not try to scan. Leaving it should also be clean. A user who opens the screen before turning Bluetooth on should not lose the app, since a missing radio is an ordinary state and not an error.

CustomSearchActivity holds mBluetoothLeScanner as a lateinit BluetoothLeScanner and calls it directly in several places. startScanning and stopScanning call startScan and stopScan, stopScanAndSelect calls stopScan before handing the device to the presenter, and onDestroy calls stopScan. The comment in onCreate says setupBluetooth assigns the scanner before setupRecyclerView starts scanning. When Bluetooth is off the system gives no LE scanner, so the field probably either never gets a real value or gets null. The next direct call then throws, either an uninitialized-property error or a null dereference. onDestroy is the worst case because it always runs, even if the screen never scanned.

I'm making the field a nullable BluetoothLeScanner that starts as null, with a short doc comment saying it stays null while Bluetooth is off. Every start and stop call becomes a safe call. A lateinit field can't tell "Bluetooth off" apart from "forgot to initialise", and checking isInitialized at each call site would be noisier. A nullable field also takes the adapter's null result as it is. I still need to confirm that setupBluetooth assigns without a non-null assertion, so the nullable type actually applies there. I'll drop the word "lateinit" from the onCreate comment but keep the ordering note, since the assignment still has to come before scanning.

There is one edge case. With no scanner, startScanning still sets the empty text to "Scanning" and changes the button label, and stopScanning still says "Scan finished". The UI shows a scan that never ran, but it doesn't crash. A test should open the activity with the adapter disabled, call the scan and select paths, destroy it, and check that nothing throws.